The daily check-in screen has the length of its reward cycle written as a bare 7 in several places: loading the saved status, working out missed days, drawing the day buttons, finding the next claimable day, checking whether every day is claimed, and resetting the week. Anyone who changes the cycle length has to find and edit each copy, and missing one gives a screen that disagrees with itself. The cycle length should be defined once, so every part of the check-in flow always agrees on how many days there are.

In CheckinActivity the same loop bound, `i <= 7`, appears in six places. The Firestore success listener uses it to read day1 through day7 into checkInStatus and, further on, to find lastDayIndex for the missed-day calculation. renderButtons uses it to build one FrameLayout per day in gridLayout. getNextDay, allDaysClaimed and resetWeek each walk the same "day" + i keys. Nothing links these copies. If one becomes 6 or 8 while the others stay at 7, the screen could draw a button whose key is never loaded, or allDaysClaimed could return true while a day is still unclaimed.

I plan to replace every bound with a single TOTAL_DAYS constant on the class. Its value has to be 7 so that behaviour and the existing "day1".."day7" documents stay exactly as they are. Computing the count from the document's fields is an option, but a fresh or partly written document would then give a wrong count, so a fixed constant is the better choice. The loops keep starting at 1 and using `<=`, which keeps the key names unchanged. The MainActivity change follows the same approach, swapping the literal 123 for NotificationService.REQUEST_CODE.

I still need to check other parts of this activity, such as reward amounts, totalClaimed handling and any grid column count, for hidden dependencies on seven days. A test should confirm that resetWeek writes exactly TOTAL_DAYS false entries, that getNextDay returns -1 and allDaysClaimed returns true only once every day is set, and that renderButtons adds TOTAL_DAYS children to gridLayout.